The main tab host activity cannot be reached through ARouter, so other modules cannot open it by route path. They would need a compile-time dependency on the class instead. It should be reachable by a stable route path, so cross-module navigation to the main screen works without that dependency.

MainActivity hosts the tabs, shows the update dialog and resets the UI on logout. It is a plain activity with no route annotation, so ARouter's generated route table has no entry for it. Any module that wants to return to the main screen, for example after login, has to reference the class directly, which breaks module isolation. I'll annotate the class with ARouter's Route and give it the path "/app/main/activity". I'm doing the same for DoingFragment at "/main/DoingFragment" so it can be fetched by path as well. Registering the route in the framework's table fits the navigation the project probably already uses elsewhere, better than a hand-written intent factory or a shared class reference.

ARouter expects paths with at least two levels, and it groups routes by the first segment. This module probably needs its annotation processor configured with a module name, and I still need to check that. Callers that start MainActivity with explicit intents should be updated to navigate by path. A test should confirm that ARouter resolves "/app/main/activity" to MainActivity.